The code around clock-in checking and scheduling has misspelled or misleading names. There is the local `daking_cout`, the `chcData` holding a `DaKingStatusEntity`, the `cron` variable that is really a date format pattern, the `es` flag for file existence, and the public helper `TimeUtil.getTomorow`. These make the code harder to read and search. I want clear, correctly spelled names throughout, including `TimeUtil.getTomorrow`, with no change in behaviour.

In `DaKingTask`, `isDakinged` calls `checkDaKing(mac)` and stores the `DaKingStatusEntity` in `chcData`. It then returns true when the pm or am URL for the current window is non-empty. `checkDaking` counts retries in `daking_cout` and breaks once it exceeds 3. Neither name says what it holds, and one is a typo. I'll rename them to `status` and `daking_count`. The comparison against 3, the log messages and the control flow stay exactly as they are.

The same `chcData` pattern appears in `FirstInterceptor`, so I'll rename it there too. The `TimeUtil` rename is the one that reaches further. `getTomorow` is public and is called from `FirstInterceptor`, `PMInterceptor`, `UtilTest` and `DaKingTaskImplTest`, and every caller has to switch to `getTomorrow`. I'll search the whole project for other uses first. I'm renaming outright rather than keeping a deprecated alias, since the callers all live in this codebase as far as I can tell.

Inside `TimeUtil`, `cron` is actually a `SimpleDateFormat` pattern, so `pattern` fits better. In `CronHttp.upload`, `es` becomes `exists`. The existing test asserting tomorrow's date plus " 19:40:00" already pins the behaviour once it calls the new name. A clean compile confirms no call site was missed.